After an EyeSocket has been closed, or after a connection attempt fails, calling connect() on the same object does not work again. Reconnecting with the same instance should succeed, so callers can retry or reconnect to a device without building a new socket object.

Inside connect(), EyeSocket loops while cnt is at most MaxConnRetry, building an InetSocketAddress and connecting the existing mSocket. A java.net.Socket cannot be reused once it is closed. After close(), and probably after a failed connect attempt inside that loop, every later try fails. That covers later retries within the same loop and any later reconnect by the caller. I could make every caller build a fresh EyeSocket. It is simpler and more robust to have connect() check mSocket.isClosed() at the top of each try and swap in a new Socket. This stays inside the existing try block, so it applies to every retry.

One edge case is the configured receive buffer. If mSocketRevBufferSize is non-zero I have to apply it again to the new socket, or the setting is quietly lost. Whatever close() does with the streams probably still needs a look. The test should connect to the stub "home" device, close, connect again and close, and assert that both connects return true.